The select-join-mode item binding still looks up its child views through a project-local `ViewFinder` helper in the `views` package. Other view-binding classes lean on the same kind of helper, under different package names (`views`, `viewutil`) and with different method names. The aim is for this binding to use the standard AndroidX view-binding lookup, the same one the rest of the generated-style bindings are moving to. That way every binding follows one convention and stops depending on an ad-hoc helper. The behaviour of the binding must not change: the same views are required and a missing one must be reported the same way.

In `SelectJoinModeBinding.bind`, each required child is fetched with `ViewFinder.findViewById(rootView, id)` from `views.ViewFinder`. The ids are `ivIcon`, `layoutSelectJoinMode`, `nxTagIcon`, `tvSelectJoinModeDesc`, `tvSelectJoinModeTitle` and `tvSelectJoinModeTitleTag`. Each result is assigned straight to a typed local with no cast, and a null result breaks out of the labelled `missingId` block. The root itself is cast to `ConstraintLayout` as `rootLayout`. The trouble is the helper, not the logic. It is local, and sibling bindings disagree on it: some import `views.ViewFinder`, some `viewutil.ViewFinder`, and some call `findChildViewById` rather than `findViewById`.

The fix is to drop the `views.ViewFinder` import and use `androidx.viewbinding.ViewBindings.findChildViewById` at each lookup. It is the canonical AndroidX lookup, and the other bindings are switching to it too. I could have kept the local helper and only settled its name, but that would leave a private utility standing in for what the library already provides. The assignments stay without casts, as now. That relies on `findChildViewById` being generic in its return type the way the old call probably was, and the compiler will tell me if it is not. The `missingId`/`id` control flow and the root cast stay as they are.

Edge cases: `findChildViewById` walks the children of the root, so a lookup that would match the root's own id could behave differently. I should check that none of these ids is on the root. `layoutSelectJoinMode` is a `ConstraintLayout`, the same type as the root, so it deserves a look. The module also needs the viewbinding artifact on its classpath, and once nothing imports `ViewFinder` it may be deletable. A test should inflate the item and confirm every field binds, and that removing one view raises the missing-id error naming that view.